The study card binding exposes its tab indicator and pager as `magicIndicator` and `viewPager`, while the sibling course bindings use `mgcindCourse` and `vipgCouser`. The field names should match so that callers can use one naming scheme across these course screens.

Today `FragmentStudyCardLayoutBinding` holds a `MagicIndicator` in `magicIndicator` and a `ViewPager2` in `viewPager`, assigned straight from same-named constructor parameters. `LayoutCourseSummaryBinding` and `FragmentErrorQuestionBinding` are being moved to `mgcindCourse` and `vipgCouser`, and the new textbook binding uses those names too. The study card binding is now the odd one out. I'm renaming its two fields and constructor parameters to `mgcindCourse` and `vipgCouser`. The odd spelling of `vipgCouser` is unclear, but I'm matching it exactly so the shared name holds.

I'm not adding aliases that keep the old names. Doubled fields on a binding would only blur which name counts. Parameter order and types stay the same, so whatever builds this binding by position still passes the right views. Code that reads `.magicIndicator` or `.viewPager` on this binding will probably stop compiling and needs updating. That includes the fragment setting up the indicator and pager, and any subclass. A build plus a check that the tabs still drive the pager should cover it.